The permission callback that records whether a permission was granted implements an unclear interface with single-letter methods, so it is hard to tell which method means granted and which means denied. It should use the permission library's own named callback so the class reads clearly and matches the rest of the code.

Right now PermissionRequestCallback implements h_2. Its method b sets the shared AtomicReference to true only when its boolean flag is true. Its method a always sets the reference to false. Other callers, such as ImageSaver and PlayDetailActivity, are moving to XXPermissions and OnPermissionCallback. In ImageSaver, b is the method that saves the image when everything is granted, so b is onGranted and a is onDenied. I keep that mapping and the method bodies exactly as they are, changing only the import, the supertype and the override names. Having this one class still point at the unclear type would break once the other files stop using it, and the class would stay hard to read.

The boolean in onGranted is called neverAsk here, but it probably means "all granted", as in ImageSaver. It still needs a look, but I am not changing any behavior in this step. A test should check three things: onGranted with the flag true sets the reference to true, onGranted with the flag false leaves it as it was, and onDenied always sets it to false.